The theme list screen has fallen out of step with the shared code it builds on. The JSON helper it used is being replaced, the base list and browser classes now carry their item and container types, and the helper that wires the search menu item has a new name. As a result, the fragment no longer fits its parents. I want it to build again against the reworked base classes. Opening, paging and searching the theme list should behave exactly as before, so users see the same filter across pages and in search results.

Today `ThemeListFragment.onViewCreated` turns the "request" argument into a `ThemesListRequest` with `JsonProcessor.readValue` before calling super. `createListRequest` returns `request.copy(offset, limit)` with an inferred type. The search menu item is wired through `handleMenuItem`. The shared layer is changing around it. JSON reading moves to the `JsonMapper.INSTANCE` singleton. `BaseThemeListFragment` now extends `DitalixItemListPresenter<ThemeData, DitalixTheme, T>` and implements `RatableBrowser<ThemeData>`. `DownloadListBrowser` gains a default `observeItems` that fetches one page through `createListRequest`. The search binding helper is now `bindSearchView`. The fragment has to follow all three changes.

The smallest fix is to swap the call sites, not wrap the old names in shims. I also declare the return type of `createListRequest` as `ApiListRequest<ThemeData>`, which is the type the browser interface declares. The inferred type would be whatever `copy` returns. Spelling out the interface type probably keeps the override unambiguous now that the Java default method calls it generically. `ThemeSearchFragment` needs the same treatment, with its own "search_request" key. The argument key "request", the `arguments!!` behaviour that throws when arguments are missing, and the copy-based paging that keeps source, sort and direction all stay as they are. The rating request is untouched.

A test should check three things. First, a fragment given a serialized `ThemesListRequest` reads it back before base setup runs. Second, successive pages differ only in offset and limit. Third, submitting a search query builds a `ThemeSearchFragment` whose request carries over this list's source, direction, featured flag and sort. Other callers of the old JSON helper and the old menu helper probably need the same update.